The share-a-shop view model refers to its reactive types through short, unclear names such as kz.a_2, kz.b_2, jz.b_2, iy.a_2, k0_2 and q0_2. A reader cannot tell which is a subject that replays its last value, which is a plain publish subject, which scheduler runs where, or what a helper's return type is. This makes the threading comments hard to check and makes mistakes likely. The same names appear in sibling view models. The code should use the real, readable RxJava and RxAndroid names, and runtime behaviour must stay exactly the same.

Today JoinShareViewModel builds filteredRoundingMemberListSubject with kz.a_2.create and resultSubject with kz.b_2.create. It schedules everything with jz.b_2.io() and iy.a_2.mainThread(). It starts the filter with k0_2.fromCallable, and the two flatMap helpers return q0_2. The logic works, but nothing in these names says what they are. The comments in init depend on that knowledge. One says friends are delivered on the main thread because acceptMemberList writes LiveData with value. Another says the group channel results arrive on io, so their handlers must use postValue. A reader can only check those comments by knowing which alias is the main-thread scheduler.

From how the names are used, I read them as follows. jz.b_2.io() is Schedulers.io(), and iy.a_2.mainThread() is AndroidSchedulers.mainThread(). k0_2.fromCallable is Single.fromCallable. q0_2, the type handed back into flatMap, is SingleSource. The two subject factories need more care. The filtered member list is state that the screen subscribes to, maybe after the first emission, so it has to replay the latest value, which makes kz.a_2 a BehaviorSubject. resultSubject carries one-shot share results that must not replay to a later subscriber, which makes kz.b_2 a PublishSubject. The sibling view models agree. ChatMemberListViewModel pairs the same a_2 and b_2 with the same kinds of roles. GolfClubListViewModel's comment on currentLocationSubject explicitly relies on a_2 keeping the latest value.

I will rename in place rather than wrap the aliases in local typealiases or helper functions. A typealias would keep two names for one thing. The whole point is that a reader sees Schedulers.io() and BehaviorSubject directly. The imports get the io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers and io.reactivex.subjects packages, and the app.buffer imports go away. The other aliased imports, such as j2_2, e_2 and k_2 for GroupChannel, SendbirdException and GroupChannelCreateParams, are not Rx types, so I leave them alone here.

The main risk is changing semantics by accident. If I swap BehaviorSubject and PublishSubject, the filtered list stops replaying, or a stale result replays after rotation. I have to keep the exact scheduler on each line. The friend flowable keeps subscribeOn io and observeOn main. The channel lookups and the share chain in onChannelCreated stay on io, and applyFilter also stays on io. Its generation check under synchronized still guards late results, and that logic does not change. For the helpers, the declared type must stay SingleSource and not become Single. flatMap accepts SingleSource, and postInviteChatSingle and postShareShopChatSingle may return a broader type.

Other view models use the same aliases, including ChatMemberListViewModel, LessonInquiryViewModel and GolfClubListViewModel. LessonInquiryViewModel also has iz.c_2 for Singles.zip and k4.j_2 for RxSharedPreferences. The rename should cover them in the same pass so the codebase does not end up half converted. I will check each site's subject type against how that site uses it.

A test should pin down the behaviour, not only that the code compiles. For filteredRoundingMemberListSubject, a subscriber attached after an emission should still receive the latest member list. For resultSubject, a subscriber attached after a result should receive nothing. A test with trampoline schedulers for io and main should confirm that the friend list, channel list and filter paths still deliver. The filter test should also confirm that a stale generation is still dropped.